The share buttons across our activities build their "send as plain text" intent through the shared clipboard helper, but each activity calls that helper under a different method name. This screen uses one name, and others use other names. Because the names disagree, the activities do not all build against one helper, and the share feature breaks or needs duplicate entry points to keep working. I want this screen's 25 share actions to use the same single helper name as the other screens. Tapping any share button should still offer the matching text through the system share sheet, exactly as it does now.

This activity has 25 public methods, send1 through send25. Each takes the clicked View and asks ClipboardUtil.buildIntent for an intent, passing the view, Intent.ACTION_SEND and "text/plain". It then reads R.string.share_textN with getString, puts an empty EXTRA_SUBJECT and the message as EXTRA_TEXT, and hands the result on to be shown. The methods are identical apart from the string resource index.

The problem is the helper call. The sibling activities reach the same factory under different names: bt27 and bt45 use createSendIntent, bt53 uses newIntent, and this one uses buildIntent. Those screens are all being moved to ClipboardUtil.createIntent with the same three arguments. So the helper is probably settling on that one name, and buildIntent will probably stop resolving. This activity would then no longer compile. I still need to confirm that createIntent keeps the same parameter order and does the same work as buildIntent, so that the call sites change by name only.

There are other ways to fix this, and the code points to two. I could keep buildIntent in ClipboardUtil as an alias. That would leave two names for one operation, which is the drift that caused this. The method comments also note that the shared steps are repeated in all 25 methods, which suggests folding them into a single private method that takes the resource id. That is a reasonable cleanup, but it changes the structure of a file whose only job here is to follow the helper's name. Mixing the two would make the rename harder to review. So I change only the method name at each of the 25 call sites and leave the arguments, the string lookup, the extras and the surrounding comments as they are.

One edge case matters. The sendN methods are probably bound from the layout through android:onClick. That binding resolves by name at runtime, so a wrong name or signature fails only when the button is tapped, not at build time. I must not rename send1 through send25 or change their public void (View) signature. I am touching only the call inside each body, which keeps that contract intact. The empty subject extra also stays, so any receiving app that reads EXTRA_SUBJECT sees the same value as before.

Other things still need a look. The other activities are also switching their imports to CopyHelper.ClipboardUtil, to the k_2 base class and to helpers.ActivityHelper. This class already extends k_2, but I should check that its ClipboardUtil and ActivityHelper imports point at the packages the rest of the project now uses. Otherwise the renamed call could resolve against a stale class, or fail to resolve at all. I also want a project-wide search for buildIntent, createSendIntent and newIntent, to make sure no screen still uses an old name.

For verification, the project has to compile with no remaining references to the old helper names. On a device, tapping each share button on this screen should open the chooser with EXTRA_TEXT equal to the matching share_textN string, an empty subject and the text/plain type. A simple instrumentation or Robolectric test could call a few sendN methods, for example the first, a middle one and send25. It would capture the started intent and check the action, the type and the extras, so that a later change to the helper cannot quietly alter what gets shared.